The Wi-Fi playback test checks the speaker log for "volume 30" and "closed after" by searching the whole log since startup. As more Wi-Fi tests share the fake speaker, a match from an earlier step or test can satisfy these waits too soon. The checks should only count output produced after this test starts playback, so that a pass really means this playback did it.

The test already records `from = TestApp.speakerLines(0).size()` before clicking the first item. It uses that offset for the start-sequence and "command SOUND STOP" checks. The two waits, though, call `TestApp.speakerLog()`, which probably returns everything logged so far. "volume 30" could then match an earlier volume line, and the test would go on to take `subList(0, 3)` before three new lines exist. The "closed after N bytes" regex would match the first such line in the log, which may belong to an earlier stream, and the byte-count assertion would then test the wrong stream.

I am scoping both waits to `speakerLines(from)`. "volume 30" is a whole line, so `contains` on the list fits it. "closed after" is a prefix followed by a number, and both the wait and the Matcher need text to search, so I join the lines from `from` with newlines and search that. The alternative is a stream `anyMatch`, as the new stop/seek test does, but joining lets the same string feed the regex. The expected byte count and its tolerance stay the same. The test should still prove that the first three new lines are the exact start sequence and that the close line after `from` reports about 61 seconds of 44100 Hz 4-byte frames.